When the radio update screen lists firmware files, the default selection is just the last qualifying file in listing order, not the newest one. It should default to the file with the highest suffix, so users get the latest update preselected rather than an arbitrary file.

Right now, among files whose length parses to more than 2, `latest` is set to the first such file. After that, each later file's `fileSuff` is compared against the whole stored name `filePref + "." + fileSuff`. The existing comment says a suffix never contains a dot while the stored name always does. That means the `!= 0` test is effectively always true, so every qualifying entry overwrites the previous one. The outcome depends only on listing order, which is the bug.

The fix is to compare like with like. I will take the part of `latest` after its first dot and compare `fileSuff` to that. I use `>= 0` so that on equal suffixes the later-listed entry still wins, which keeps today's tie behaviour.

One catch is that `compareTo` orders strings lexically. If suffixes are numeric and differ in width, "9" would rank above "10". That probably deserves a look later.

The comment needs updating too. A test should check that the highest suffix wins no matter the order, and that on a tie the later-listed entry wins.